From the browse map there is no way to get to a list of the same stores. The "show list" control does nothing, and the list destination opens the map again. Users who would rather scan bags as a list need a button on the map that takes them to a list view and stays consistent with their filter choices.

Today MainActivity sends Destination.BROWSE, LIST and MAP all to BrowseMapFragment, so even asking for LIST yields the map. In BrowseMapFragment the btnShowList button has no click listener at all, so tapping it does nothing. The fix has two sides. MainActivity should route LIST to BrowseListFragment. The map should wire btnShowList to MainActivity.showDestination(Destination.LIST), and the list's btnShowMap should send the user back with Destination.MAP.

I'm going through the activity instead of having the fragment run its own fragment transaction, because showDestination already owns fragment swapping and keeps track of `destination`. The safe cast `activity as? MainActivity` means the button quietly does nothing if the fragment is ever hosted somewhere else. While I'm in the list, its request should apply the same filter as the map: pickup window plus hideSoldOut, with found items passed through filter::keeps. hasMore stays based on the raw page size. A Robolectric test should click btnShowList, confirm the current fragment is BrowseListFragment, and check paging and pull-to-refresh.